The storage route test for the memory module only feeds it hand-built, URI-encoded query strings. Real pages don't call it that way: a page's moduleHandler sends a protocol plus a data map, which goes through the app's router helper before the route is parsed. Because of this gap, a regression in how nested JSON data reaches the memory "put" route would go unnoticed. The put step should be exercised the way a page actually sends it, while the rest of the test keeps working as before.

Right now every call in StorageRouteTest goes through route(module, method, query), which builds "delta://" + method + "/" + module + "?" + query and hands that to Router.parse, then calls it with the context and collects exactly one result. The memory test writes its put payload as a hand-escaped, Uri.encode'd JSON string. That tests the parser, but not the path pages use. There a map of data is turned into a protocol by RouterUtil.getRouter. So the put test never covers how that helper serializes a nested map.

I want the put step to build its payload as a real Map. It maps "car" to a JSON string for an object and "tags" to a JSON string for an array, wrapped under "json". It goes through RouterUtil.getRouter("delta://put/memory", …), just as a moduleHandler call would. To route an already-built protocol, I split out an overload route(String protocol) that does the parse, call and single-result assertion. The existing three-argument route then just delegates to it, so the patch, get and delete steps stay unchanged. I keep those steps on the query-string form so both entry shapes stay covered in one scenario.

The data values are strings that themselves contain JSON, so the helper has to escape them correctly inside the outer JSON. I'd like the test to pin exactly that nesting. The later patch still expects the stored car to merge brand and seats, so the assertions after put check that the map-built put stored the same structure the old encoded string did. The imports needed are RouterUtil, Collections and HashMap.